When a channel tab's view is destroyed and made again while its fragment stays alive, as a pager does with pages it leaves, the old view stays subscribed. Its favourites-changed receiver and its rows' day-programme load-state listeners remain registered, so they pile up with every rebuild. Only one receiver per tab and one subscription per row should be left after a rebuild, so stale views are not kept alive or notified.

In ChannelsBaseFragment the view setup makes a fresh ChanFrgTlsLoad and registers a new favChangedReceiver each time it runs. It never releases what the previous view made. A fragment that is detached and attached again therefore keeps the old receiver in the FavController's receivers and the old rows' listeners on each channel's day programmes. The plan is to drop the old ones right where the new ones are made: clear the existing chanFrgTlsLoad if there is one, and remove the previous favChangedReceiver before assigning a new one. On the first run that receiver is null, so I need to check that removeNotifyFavsChangedReceiver tolerates null. I prefer this to cleaning up in onDestroyView because it keeps subscribe and unsubscribe in one place. There is also a bug in the clearing itself. It removes listeners using today's day from DayData instead of the day each pair was stored with. After midnight that misses the old day's listeners, so it should use pair.first.

The test starts the app and records the number of receivers. It checks that channel 101 has one listener for today, rebuilds every ChannelsBaseFragment's view, and pumps the looper. The receiver count must not change, and there must still be exactly one listener. A day-change test should also show the list's subscriptions to the old day going to zero. The search result list likely needs the same kind of fix for its listener.